The profile-edit view models expose their busy flag, tap handlers and assisted factory under different names on each screen. Screens and tests need one shared way to read the saving state, handle a photo-slot tap and build the edit-user factory, without changing any behaviour.

In EditUserViewModel, the busy state lives in loadingState, a MutableStateFlow<Boolean> that the upload's start callback sets. A tap on a photo slot goes through onImageClick(index). The Dagger AssistedFactory only offers createViewModel(resources). I want to add aliases rather than rename. isSaving becomes a getter that returns loadingState itself, so callers observe the same flow instance. Renaming the field would ripple through the class and its callbacks, and copying the value into a second flow could drift out of sync. selectItem and onSaveClicked both forward to onImageClick. It is unclear why a save action would map to an image tap, so that wiring is worth a second look. create gets a default body that calls createViewModel. I still need to check that Dagger's assisted-factory processing accepts a non-abstract member in the interface.

The sibling view models get the same kind of getters. NameViewModel, AboutMeViewModel, LocationViewModel and SexualityViewModel each point a new name at their existing save flag, and some of those names read oddly against what they return. Tests should check three things: each alias returns the identical flow instance, selectItem(i) behaves exactly like onImageClick(i), and create yields the same factory as createViewModel.